NativeLibLoader's "温馨提示" popup still uses the old library BaseXpopup and its OnConfirmListener with onConfirm/onCancel. The app's confirm dialogs now share one app-level confirm box and one button-callback contract. This popup should move to them, so it builds and behaves the same way as the other dialogs.

Today NativeLibLoader imports BaseXpopup from com.zy.gamlib.base.view. It shows a popup titled "温馨提示" with an empty cancel text and a "好的" confirm text. Its listener is an OnConfirmListener whose onConfirm calls closeApp(activity) and whose onCancel does nothing. The app-level BaseXpopup in com.zy.gamapp.dialogs exposes a nested OnBtnClickListener with confirm() and cancel(). Its confirm click calls the listener, then dismisses because confirmDismiss defaults to true. The other popup callbacks are moving to that same interface, so this file should follow instead of keeping a separate listener type.

The fix is to switch the import and implement BaseXpopup.OnBtnClickListener, renaming the overrides to confirm and cancel. The bodies stay as they are. An empty cancel text still hides the cancel button in the new class unless forceShowCancel is set. A test should check that tapping "好的" still runs closeApp and that no cancel button appears.